In the search-condition editor, a condition on a selectable (option-list) attribute should work like a dropdown. Tapping the attribute's row opens that attribute's options just under the row. Choosing one makes it the condition's value, and the row then shows the chosen option. Nothing pins this down today. The existing checks cover other condition rows, such as place, but not selectable attributes. A regression could leave users unable to pick a value, or showing a value that isn't the one searched for, without anyone noticing. The behaviour should be locked in so it can be relied on.

The existing tests in this class drive the real list screen against a stub server. They open the conditions screen and then the editor, choose a column, and read the resulting rows from the editor's RecyclerView. The place case checks the row's edit text and then saves and searches. Nothing exercises a selectable attribute, so the path from tapping such a row to the value stored in the view model is unguarded.

I want one end-to-end test in the same style. I register a user on the stub server, set the plan to standard, open the list with one item, and create and save an InventoryAttribute titled "Colour" of type Selectable with the options "Red" and "Blue". I open the editor, choose the "optional_attributes" column, and take the row at adapter position 1 as a SelectableAttributeViewHolder. Position 0 is probably some other row, and the cast fails loudly if that assumption is wrong. I click its conditionLayout and let the main looper idle. The popup should be the latest ListPopupWindow. I assert both that it is showing and that its adapter's item 1 is "Blue", which also shows the options keep their order.

After clicking item 1, I lay out the RecyclerView again so the holder rebinds before I read it. Then I assert two things. The InventorySearchConditionEditViewModel's value is "Blue", which is the actual condition. The row's valueView text is "Blue", which is what the user sees. Checking only one of them would miss a row that displays a choice that was never stored, or the reverse. The new imports for the view holder and the attribute model are the only other edit this file needs.